Several problems on the dashboard. Tracking times sent without seconds, or ending after noon, set no alarms or wrong ones. An empty time still goes on to schedule alarms. The wake lock taken for a sync can stay held when a sync opens another screen or the dashboard closes. Emailing the error log and installing a downloaded update both hand out plain file paths, which newer Android versions refuse. A pending daily sync started from the route tile wrongly reports no connection. A failed APK download leaves its streams open. All of this should just work.

Tracking times come from the server as start and end strings. When the times are empty, the code nulls str_start_time and str_end_time and then carries on into the Calendar and alarm setup anyway. In both time-based branches the right move is to return at that point, so no alarms are set at all. getTimeDifference parses with "hh:mm:ss". That pattern fails on "09:00", which has no seconds. It is also a 12-hour pattern with no AM/PM marker, so "12:30" probably reads as just past midnight and the end lands before the start. The alarms read hours and minutes on the 24-hour clock, so "HH:mm" matches them. It also still accepts "09:00:00", since parsing stops after the minutes.

For the log email and the APK install, a raw "file://" path from Uri.parse or Uri.fromFile is rejected on newer Android when it is passed to another app. I'll go through the support library's FileProvider.getUriForFile with one authority held in a constant, "com.fennevex.pepupsales.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the mail client and the package installer can open the file. This only works if the manifest declares a provider with that authority and a paths resource that covers both the external log file and the APK folder under URLUtility.SDCARD_BASE_URI. I still need to add and check those. Copying the files somewhere else would add steps for nothing.

The wake lock wl is released from the Ok of the sync status dialog. The discipline-deviation, messages and targets syncs open their list screen straight away when the result is 0 or 1005. No dialog appears on that path, so the lock is never let go. I'll release it there, guarded by null and isHeld checks. A sync can also close the dashboard itself, for example when the session has expired. So onDestroy does the same guarded release. The guards matter because the lock may already have been released.

For the daily sync, syncManager.dailySync returns a status, but that status never reaches mStatusFennevex. The field can still hold a stale value from an earlier run, or be null. Its post-execute handling then probably decides the device is offline. I'll reset the field to null in onPreExecute. After dailySync returns, I'll build a fresh ResponseStatus with the status code as a string. I should check how onPostExecute maps each code, so that a real offline result still shows as offline.

The APK download opens input and output streams and only closes them on the success path. I'll move the closing into a finally block, null-checking each stream, with its own catch. That way a failed read or write doesn't leave the connection or file open. Closing output before input is fine here.

Tests should pin these down. A server returning a start of "09:00" and an end of "12:30" should give start and stop alarms at exactly those times. An empty time pair should add no alarms, so there are only two alarms in total. A pending daily sync tapped from the route tile should end in "Syncing Successful" with no offline notice. The log attachment and install intent should use the content scheme, carry the read-grant flag and resolve through the content resolver to the real file. The wake lock should not be held after a list screen opens or after the dashboard is destroyed.